The scores feeds' HTTP client, with its 6 s connect and 10 s read timeouts, is built as one case inside the shared ServiceFactory switch, far from the playlist code that uses it. It should have its own supplier in app.playlist, next to the feeds, with the same timeouts and the same resulting client.

Right now ServiceFactory's case 11 gets a builder from AppState.getRepository().b(), sets 6 seconds through builder.b and 10 seconds through builder.c, and returns a new w_2 built from it. Only the playlist's scores fetching needs this client. That puts a playlist concern inside app.tasks, and GameRepository imports ServiceFactory, probably just for this. Other kinds have already been moved out: 2 to 5 to CrashSupplier, 13 to SportKeywords, 15 to IndexWorkers. I'll do the same for kind 11. I'll make a small Function0 in app.playlist whose a() runs the same builder steps, drop case 11 from the switch, and add kind 11 to the file header's list of kinds that live elsewhere.

The 6 and 10 second values, and which builder method gets which, must stay exactly as they are. Anything that still asks ServiceFactory for kind 11 has to be moved to the new class, so I need to check every caller, GameRepository's httpClient among them. I also need to check what ServiceFactory's switch does with a kind it no longer handles, since that path is now reachable for 11. A test should check that the new supplier returns a w_2 carrying both timeouts, and that the shared instance still holds on to a single client.